The host income summary crashes in two cases. Totalling daily or weekly gold fails with a null pointer when there is no income data for that period. Serializing the response fails because its nested detail and income item types cannot be serialized. Both totals should return zero when data is missing, and the whole response should serialize cleanly.

The day and week total methods in HostIncomeResponse call getDay() or getWeek() when incomeItemsDay or incomeItemsWeek is null, then loop over the list without checking again. If those getters leave the field null, probably because the server sent no data for the period, the loop throws. I am adding a second null check after the lazy fill that returns 0. That keeps the method contract an int total and avoids forcing an empty list into the field. A test should cover a response with no day or week data and expect 0 rather than an exception.

HostIncomeResponse implements Serializable, but its nested Detail and IncomeItem classes do not, so serializing it fails, for example when it is passed in a Bundle. Both need to implement Serializable. Detail is a non-static inner class, so it also serializes a reference to its outer instance. That works here because the outer class is Serializable. A round-trip serialization test should pin this down.